The verbal-value check misbehaves when the same rule instance evaluates more than once. After a first complete run, a later run reads and appends to the same list. It either fails or accumulates duplicate values. Every evaluation should see only the configured verbal values and give the same result.

After getting the CompuVtab map, evaluate walks verbValList and appends each verb to tempVerbValList. Only the last verb goes through enusreBrackets first. The field comment says tempVerbValList is never cleared, and that after a completed evaluation it is the same list object as verbValList. So on a second call the loop adds to the very list it is iterating. That probably throws a ConcurrentModificationException, or at least makes the list grow with each call.

I could stop the two fields from aliasing, but that assignment lives elsewhere and tempVerbValList is final. The narrower fix is to take a snapshot copy of verbValList, then clear tempVerbValList, then iterate the copy. The copy has to come before the clear, because clearing the alias would otherwise wipe the source. The last-element check should use the snapshot's size. I still need to confirm that counter is reset for each call. The comment on tempVerbValList needs updating to say the list is refilled each call. A test should evaluate twice on one instance and expect no exception, an unchanged list size, and identical results.